In the memory game, the block grid is a RecyclerView, and it breaks when the grid is taller than the screen and the player scrolls. If the first block of a pair has scrolled out of view when the second one is tapped, the game can crash. Tiles that come back into view can also show the wrong face or the wrong state. A matched tile may look blank or accept taps again, and a recycled view may show another block's face. Every tile should keep its own face and matched state, however far the player scrolls in either direction.

Today the tap handler keeps the first flipped position in tempBlock. When the second tap matches, it disables the tapped view. It then gets the first view with recyclerView.findViewHolderForAdapterPosition(tempBlock) and disables that one too. On a mismatch it clears the first view's background or text the same way. That lookup returns null when the first block is not laid out, so holder.tvItem throws. onBindViewHolder has a second problem. It sets only the colour and empties the text. It never sets the background resource or the enabled flag, so a recycled view keeps whatever face or disabled state it last had. The only record of a match is a view's enabled flag, and a view belongs to whatever position it was last bound to.

The fix is to record the matched state on the data, not the view. I give Block a matched flag and set it on both blocks when a pair is found. Then onBindViewHolder can rebuild everything from the block. A tile is face up if it is matched or is the pending tempBlock. It is enabled only if it is unmatched. Its background is the image resource when face up in Image mode, otherwise 0. Its text is the string resource or the raw resId when face up in the other modes. Setting the background on every bind clears leftovers from recycling.

At each findViewHolderForAdapterPosition call I keep the direct update when a holder exists. When it is null I call notifyItemChanged(tempBlock). I do not rely only on notifyItemChanged, because the visible case already works and updates immediately. The call has to come before tempBlock is reset to -1. Otherwise the call would be passed -1 rather than the first block's position. On a mismatch the block is not marked matched, so a later bind shows it face down.

A test should use a short screen so the grid has to scroll, with pairs arranged so the partner is off screen. It should play one mismatch and one match across a scroll and check that nothing throws and the move count is right. It should then scroll to each end and check that only the matched tiles are disabled and show their own image.